The card form view no longer builds against the current card-input, client, repository and tooltip APIs. Its imports and member references still use the old names: the view model, the SDK client, the document repository, drawable utilities, state fields, installment and document models, payment card and payer models, and tooltip and shimmer calls. As a result, the payment card form can't be compiled or shipped. The view should talk to the current presenter, client and models so that the card form works again. That covers brand-specific CVV handling, installments, document types, card saving and the tooltip.

Right now the view imports `CardFormViewModel`, `SdkClient`, `DrawableUtils` and `UserDocumentRepository` from older packages. It reads state through fields like `brand`, `cardType` and `binNumber`. It builds `PaymentCardInformation` with names like `cardHolderName`, `vaultedCardToken` and `identificationType`. The collaborators it depends on have been renamed or reshaped. The presenter is now `CardInputPresenter`, the client is `YunoClient`, and the repository lives in `repositories`. Drawables come from `AppCompatResources`. The brand object exposes `name` and `cvvValidation`, and the state exposes `selectedBrand`, `typeCard`, `scheme`, `iin`, `issuerName` and `issuerCode`. The `cyvivel` package name is unclear to me, but it is where the client now lives, so I import it from there.

This is mostly a mechanical rename, but several spots change behaviour and need care. The first is `fetchInstallments`, which now takes `iin`, `type`, `issuerName` and `issuerCode` instead of bin, card type, holder name and identification type. I keep the `?: ""` fallback only for `iin`. `typeCard`, `issuerName` and `issuerCode` pass straight through, so the comment about missing values becoming empty strings is no longer fully accurate. I should either confirm the presenter accepts nulls or adjust that comment. The second is the installments visibility check. The state no longer carries a bin, so I feed it the card number field text with spaces stripped. The threshold comment mentions 12 characters, and that now applies to the typed digits rather than a state value.

The payment card model now takes `name`, `number`, `brand`, `type`, the expiry, `securityCode` and `toSave`. The constructor I'm writing has no slots for the vaulted token, holder identification or identification type. `cardToken`, `cardHolderName` and `documentType` are still assigned from state in `setUpEditText`. Whether those values need to reach the backend another way still needs a look. Separately, `CustomerPayer` renames its fields to `deviceFingerPrint` and `thirdPartySessionId`.

On the model side, the installments model exposes `installment` as its list and `code` instead of `id`. Each entry exposes `installment` instead of `quantity`, and `ListItem` uses `id` rather than `itemId`. The spinner and document field expose `optionsByCode` and `options` as properties, so I assign them directly. Document types filter on `country` and display `description`. The code lookup compares `description` against the selected item's description instead of `name`. `InstallmentStatus` now carries `installmentsModel`.

The remaining changes are to the tooltip and field APIs. The tooltip follows the balloon-style API: `setOnBalloonClickListener`, the `isShowing` and `bodyWindow` properties, and `showAlignBottom`. The shimmer calls currently use unclear single-letter methods, and I switch them to `startShimmer` and `stopShimmer`. The fields change in small ways. `reset` replaces `resetState`, `documentField` uses `getText()`, and `holderNameField` exposes `text`. `setOnCheckedChangeListener` takes an `OnCardCheckedListener` instead of `ViewScope`, and it stays an empty body.

Tests should pin down the following:
- The security code is hidden only for a brand named "UATP".
- The amex hint is used for "AMERICAN_EXPRESS".
- Installments are fetched only when `requiredFieldsModel?.installments` is true, and the loading state follows the stripped card number.
- The document code is resolved by matching description.
- `toSave` is false whenever `saveCardEnabled` is off, regardless of the checkbox.
- Each installment option carries the model's `code`.